Robolectric tests that start activities against the mock server can end while requests are still in flight. Their responses then post to the main looper and land in the next test, which makes results flaky and order-dependent. Each test should finish its own network work before the next one starts.

In SearchTest, setUp calls TestSupport.host() and starts TabFragmentActivity, which probably fires requests at the shared mock server right away. Nothing waits for them when the test ends. If an answer arrives after the test returns, the callback it posts runs under whatever test comes next, against that test's fresh state. The same pattern shows up in StartTest, WallpaperTest, ReaderTest, NovelTest, MoreTest, DiyTest and ViewerTest, so a fix only in SearchTest would not be enough.

I'm putting the waiting in one TestSupport.settle() helper and calling it from an @After tearDown in each test class. It polls server.busy() until the server has been quiet for a short stretch, with an overall cap so a stuck request cannot hang the suite. Then it idles the main looper so the posted callbacks run inside the current test. It has to tolerate a null server. A single quiet check right after the last response is not enough, because a callback can start a follow-up request. The thing to check is that a test's late callbacks never run under the next test.